The view-handling code still holds some references as bare Object or loosely typed values. Callers then have to cast them, as with the casts to ContentView around WebViewHost's content view. The references should carry their real types so these casts and their imports go away. This makes the code easier to read and lets the compiler check how the references are used.

In PageWebClient's finish handling, the default branch takes the WebViewHost, hides loadingView, and then casts act1.contentView to ContentView just to call setVisibility(View.VISIBLE). The cast is needed only because WebViewHost declares contentView as Object, even though its constructor already takes a ContentView. WebViewHost.beforeLoad repeats the same cast. The cleaner fix is to give the field its real type, ContentView, rather than keep casting at each use site. Then both callers can call setVisibility directly, and PageWebClient no longer needs its ContentView import.

The same cleanup applies in WebLoadHandler. The raw Map casts on InstallStatusRecorder's values, the SharedPreferences cast on preferences, and the ViewGroup cast on currentView are dropped there, along with the now-unused ViewGroup import. Those edits depend on the declared types in InstallStatusRecorder and on the activity's currentView field, so I still need to check those declarations. Behaviour should not change, and the visibility order stays the same: the loading view hides, then the content view shows. The compiler checks the types, and a quick load check should confirm the toggle still happens.